The list form-field box still reaches its layout element through `getLayoutNode` and overrides `getBounds`. The surrounding layout API is moving to the names `getLayoutElement` and `getBorder`. This class needs to follow so that it keeps compiling, and so that its width override still takes effect. Sizing must not change. For types 0 and 2, the width spans from the start element to the end element and the height is the layer's effective height. Type 1 stays a square sized by nesting level.

Today `computeValue` branches on `getFormFieldType()`. For types 0 and 2 it takes the layout node's layer. It picks a start element (the node itself when its padding is 2, otherwise its parent) and an end element (the node when padding is 3, otherwise its parent). The width runs to the end element's right edge, or to the start layer's right edge when the two elements sit in different layers. For type 1 it uses the nesting level from the context of the start element's `getPrevAny()` node for both sides. The `getBounds` override keeps the base x, y and height and replaces only the width with the low float of `computeValue()`.

This class is renaming to `getLayoutElement` and `getBorder` alongside the other renames. A writer class, for example, moves from `writeElement` to `writeGroup`. I still need to confirm the base class really exposes `getLayoutElement` and declares `getBorder`. The override carries `@Override`, so a stale name would fail to compile. That is better than silently overloading and losing the width replacement.

I will do a pure rename and leave the logic alone. The super calls have to move with the override: `super.getBorder()` for x, y and height. Otherwise the method would mix in the old base method, or fail to resolve. I will keep the padding checks 2 and 3, the layer comparison, and `Units.pointsToPixelsRounded` exactly as they are. Other subclasses and callers of the old names probably need the same update, so I will search for them. A test should pin, for each field type, that `getBorder()` keeps base position and height, and that its width equals the low float of `computeValue()`. It should also cover the cross-layer case.